In the AI class screen, the method that runs once storage permission is granted is called uploadSelfVideo, but it actually guards on dotDownloading and handles downloading the dot file. The misleading name makes the permission flow hard to follow. Rename it so it reflects what it does, with no change in behaviour.

In AIClassFragment, the method reached after the storage permission check is named uploadSelfVideo. Its body opens with an early return on dotDownloading, so it is really about downloading the dot file, not uploading a video. It is called in two places. One is inside the fragment itself, after EasyPermissions.hasPermissions confirms storage access. The other is in AIClassAct's permission result handler, when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. Anyone reading either call site would expect an upload, which is wrong.

I will rename the method to downloadDotFile and update both callers together, since the activity calls it through mFrag. I am not adding a wrapper or keeping the old name as an alias. That would leave the misleading name alive, and those two are probably the only callers, though a project-wide search should confirm that, including reflection or string references. Behaviour stays exactly the same, including the dotDownloading guard. A test only needs to check that granting storage permission still triggers the download, and that a second call while one is in progress still returns early.